Our callback adapters implement the AndroidX fragment-result listener through an unclear interface name, C_2, with a method x4 that takes the bundle first and the key second. This hides what the classes do and invites argument mix-ups. They should use the real, readable fragment-result API.

CallbackAdapter implements C_2 from androidx.fragment.app and overrides x4(result: Bundle, requestKey: String). Its body reads a SummaryResult under "TorraViaResult", casts target to CasinoGameLaunchActivity and finishes or navigates. Two of the related adapters carry doc comments that warn the arguments arrive swapped, with requestKey first. That is a sign the parameter order in x4 does not match how callers supply them. I want to implement FragmentResultListener directly and override onFragmentResult(requestKey: String, result: Bundle). Then the signature matches the real call order and the name says what it does. Keeping C_2 and only renaming parameters would still leave the odd name and the order trap in place.

The method body stays the same. Only the import, the supertype and the override signature change. The same change has to go into every other adapter that implements C_2, including the ones whose x4 took nullable parameters. A test should register the adapter for a fragment result and check two things: a bundle with a TorraViaResult finishes the activity and then navigates only for LearnMore or SeeAllMyCodes, and a bundle without one does nothing.